In the album sync service, the helper that converts an album's dates into calendar event times is named as if it only handles the start date. It computes both the start and the end date, depending on `isStart`. Its name should describe what it actually does, so readers are not misled.

In `SyncAlbumService`, `parseAlbumStartDate` takes an `Album`, an `isStart` flag and `isModifyCurrentYear`, which defaults to true. Its doc comment says it moves the start date into the current year and moves the end date by the same number of years, keeping day and month. When the calendar event is built, it is called twice: once with `isStart = true` for the start time and once with `isStart = false` for the end time. The name is wrong for the second call, and anyone reading the event construction would think the end time is also the start date.

I'm renaming it to `parseAlbumDate` and updating both call sites. The function is private, so no other class can call it. I considered splitting it into separate start and end functions, but the end date depends on the year shift applied to the start. Keeping one function with the flag avoids duplicating that logic. Behaviour stays the same, so existing tests should keep passing unchanged.